The refund submit click handler is typed against unclear names: it implements H4.a_2, keeps its scope as T4.z_2 and its callback as H4.p_2, starts its snackbar coroutines through T4.B_2.x with a bare null and 3, and returns s4.L_2.a. Nobody reading it can tell that it is a no-argument callback or how the coroutines start. I want it written with the standard Kotlin function, coroutine scope, launch and Unit types, and no change in behaviour. The sibling sale, record-sale and sync-all click actions need the same treatment so they stay consistent.

Today RefundSubmitAction implements H4.a_2 and holds a T4.z_2 scope and an H4.p_2 onSubmit. Its invoke has three outcomes. If hasRefundableItems is false, it launches NoRefundableItemsSnackbar. If the Q4.n_2.A check on the reason state fails, it launches BlankRefundReasonSnackbar. Otherwise it builds one RefundItem per selected product and hands them to onSubmit. In every case it returns s4.L_2.a. From how they are used, these types are probably Function0, CoroutineScope, Function2 and Unit. T4.B_2.x(scope, null, block, 3) looks like launch with its first two arguments left at their defaults, and the 3 is probably the defaults mask.

I will name the standard types directly. I also want to spell out the launch call rather than depend on a defaults helper, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matters most: the snackbar must still run on the scope's own context and start eagerly. A different context or a lazy start would silently change when the message appears. The field names and constructor parameter order stay exactly as they are. I will leave the Q4.n_2.A reason check and the refund-building branch alone, since their meaning is separate work and this change is only about typing. SaleSubmitAction, RecordSaleAction and SyncAllAction use the same interface, scope type, launch helper and return value, so they get the same edit. Call sites that build these actions or pass the old types still need a look to make sure they line up with the new signatures.

A test should cover three things. With hasRefundableItems false, exactly one coroutine is launched in the given scope, it shows the no-refundable-items snackbar, and onSubmit is never called. When the reason check fails, only the blank-reason snackbar is launched. Every path returns Unit. In the same style, SaleSubmitAction should launch a restore for kind 0 and a delete for any other kind.